In-app toasts in the page container misbehave. If the frame layout has been replaced since the toast view was created, new toasts go into a view that is no longer on screen. When one toast is replaced by another, the previous toast's dismissal callback can misfire. Each toast should appear in the current layout, and each callback should run exactly once.

Today the toast view is built once, when `toast == null`, and reused after that. If the activity's `R.id.frame_layout` has been replaced, the cached `toast` still belongs to the old parent, so text and visibility changes land on a detached view. I'll also rebuild whenever `toast.getParent()` differs from `findViewById(R.id.frame_layout)`.

On a second toast, the code calls `timer.onFinish()` and only then `timer.cancel()`. I want cancel first, so the countdown cannot fire its own finish while I'm finishing it by hand. After that, `onFinish` runs the callback once. Also, `timer` is never cleared after a toast finishes on its own. A later toast would then call `onFinish` on a stale timer and replay the old callback. So `onFinish` sets `PageContainer.this.timer` to null.

A test should show two toasts in a row firing the first callback exactly once. It should check that a toast after natural expiry doesn't re-fire the old one, and that a toast after the layout is swapped appears in the new frame.